Several data-binding implementation classes check variable ids and fire property-change notifications using bare integers such as 2, 7 and 4. That is fragile and hard to read. These places should refer to the app's generated BR ids, so the bindings stay correct if the ids are renumbered.

In this binding, setVariable routes the entity to setEntity only when variableId equals the literal 2. setEntity also calls notifyPropertyChanged(2) before requesting a rebind. Nothing ties that 2 to the BR table. If BR entries are added or reordered and the numbering shifts, setVariable quietly returns false and the entity is never set. The comment says 2 is the "entity" id, but nothing checks it. I'll import the app's BR class and compare against its constant, BR.click. I use the same constant in the notifyPropertyChanged call so the two stay in step. Comparing the incoming object's type instead would fail, because the cast throws on the wrong type.

Other bindings use literals too: 2 in ItemTrackTripData and ItemLeaderAlarmDetails, 7 in ItemFiltrate and AdapterSortField, 4 in ItemCheckSignOut. Each needs the matching BR field (click, item, data). Mapping a variable called "entity" onto BR.click only works if BR.click's value really is 2, and the old comments disagree on what 2 means. I should confirm this in the generated BR before relying on it. A test should show that setVariable returns true and stores the entity for BR.click, and returns false for any other id.